The banner ad never reports its lifecycle or its clicks. Once it starts showing its slides, listeners get neither a received nor a presented callback, and taps on the slides are not counted. Integrators need both, the same way other ad formats already report them.

Right now the banner creates each slide as a RoundImageView so the corner radius applies to every page. Nothing is attached to those views. The slides themselves take the touches, so a touch listener that sits higher up probably never sees them, and click reporting misses them. After setImages and start, the method simply returns. An attached iAdListener never hears onADReceive or onADPresent. The native ad reports received when it shows its content and reports presented when it tracks, which is why I want the banner to match.

My plan is to set the existing onTouchListener on each RoundImageView in createImageView. That way every page feeds the click report, not just the container. After banner.start() I'll call onADReceive and then onADPresent, and only when iAdListener is non-null. That covers the case with no listener. Images load asynchronously, so present fires once the banner starts, not after pixels appear. A test should check that the callbacks fire in that order and that touching any slide reaches the shared listener.